Meta levels are checked throughout the codebase with bare integers: 1 for the model, 2 for the metamodel, 3 for the metametamodel. IconUtil compares against these raw numbers in its icon, icon-path, inherited-icon-path and big-icon-path lookups, and the same pattern shows up in several other classes. A reader has to remember what each number means, and a typo cannot be told apart from intent. The comparisons should name the level they mean, using the level names Ontology already provides. Behaviour must not change: every check should select the same level it selects today.

IconUtil branches on meta level in several places. In the icon and path lookups, the metaLevel argument picks the class icon. At 1 it uses OMSimpleClass's static terminology. Anything else is asserted to be 2 and gets the general-asset type icon, or the plain icon key for the big-icon case. In the path methods, the class's own getMetaLevel() decides two more things. At 3 no default icon is returned. At 2 the icon is read through getInfinityApiOneMetaLevelUp() rather than getApiThisMetaLevel(). All of these are literal 1, 2 and 3 checks. The comments already spell out "meta level 3 objects" and "Level 2 reads icons through the API one level up", which shows the numbers need explaining.

The fix is to replace each literal with the matching named level from Ontology: MODEL for 1, METAMODEL for 2, METAMETAMODEL for 3. IconUtil doesn't import Ontology yet, so I add the import from com.evdalio.ontology.model. The literals appear in many classes, so the change has to land in several places. MDFinderPPBased, ApiAction, SpecificValidityDependencyManager, OntologyImpl and MDObject need the same treatment, plus an Ontology import wherever one is missing. I'd rather use the constants Ontology already has than add a private helper or enum in IconUtil. A local enum would give IconUtil its own vocabulary next to the one Ontology uses. It would also force conversions at every getMetaLevel() call, since these APIs pass plain ints.

The mapping has to be exact, because one swapped constant would quietly change which icon or API is used. I need to confirm that Ontology.MODEL, METAMODEL and METAMETAMODEL really equal 1, 2 and 3. I'll check the definitions rather than assume. Arrays such as the per-level maps in SpecificValidityDependencyManager are indexed by metaLevel, so those values must stay identical. As long as they are compile-time int constants, the comparisons compile to the same thing and every branch keeps its current shape. The else branches that assume "anything not 1 is 2" stay as they are. I am only renaming the values compared against, not tightening the logic.

The assertions need the same care. For example, assert(metaLevel == 2) becomes a comparison against METAMODEL. In MDObject, the range checks getMetaLevel() >= 1 and <= 3 stay numeric. That is probably fine for now, since they express bounds rather than a named level. Other files may still carry bare-literal checks, so after this pass I'll search the rest of the project for getMetaLevel() == and metaLevel == followed by a digit.

The comments mentioning "level 2" and "meta level 3" can stay. They still read correctly, since the constants denote those same levels.

Testing should pin down that behaviour is unchanged rather than exercise anything new. For IconUtil, a class-ID metaclass at level MODEL should give the terminology icon key, and at METAMODEL the general-asset type gif path. For a non-class, non-folder metaclass, getIconPath, getInheritedIconPath and getBigIconPath should still return null at METAMETAMODEL. At METAMODEL they should still resolve the icon through the API one level up. A small assertion that the three constants equal 1, 2 and 3 would guard the mapping directly. It would catch any later renumbering before it silently moved every branch in these classes.